ABTestClient's `init` parameter order does not match what the interface and callers expect, so the app key and app id can end up swapped. Reading the app version also fails when `versionName` is null. The client should initialise with correct values and report "unknown" for a missing version.

Right now `getAppVersion` assigns `getPackageInfo(...).versionName` straight into a non-null `String`. With current SDK annotations `versionName` is nullable, so this either fails to compile or throws at the assignment. The throw lands in the `Throwable` catch, which logs a misleading "getAppVersion error". Adding an elvis fallback to "unknown" gives the same value the catch already produces, without going through the error path. The catch stays for real lookup failures.

`init` currently declares `(context, wellatoAppkey, appid)`. `IABTest` probably declares `(context, appid, wellatoAppkey)`, so I'm reordering the override to match. Both parameters are `String`, so the compiler won't catch a positional caller passing them the other way round. I still need to check `IABTest` and every caller of `init`. A test should assert that the logged or stored appkey and appid come out right, and that a null `versionName` yields "unknown".